When the loading progress animation reaches 100%, the ads are set up twice and the next screen is opened twice. The end-of-animation work should run exactly once, so users get a single screen transition and ads initialize only one time.

In applyTransformation I compute value from from, to and interpolatedTime, update the bar and the label, and when value == to I create an AdsManateamhaloger, call init, and then start the next screen, choosing a different one in test mode. The exact float compare is only true when interpolatedTime is 1. The comment assumes that happens on a single frame, but Animation applies the final frame twice, so this whole block runs twice.

Loosening the comparison would not help, because the repeat is the same final frame. Moving the work into an animation listener is possible, but it would spread the logic to wherever the animation is started. Instead I add a private boolean ended to the instance, check it alongside value == to, and set it before doing the work. The progress bar and text updates stay unconditional, so repeated frames still render 100 %. A test should apply the animation at interpolatedTime 1 twice and verify init and the screen start happen once.